The events bridge module (registered as "EvnoRa") no longer builds against the current plugin libraries. Several config and plugin classes it uses are no longer where it imports them from. Its transform map has the wrong value type. The promise callback for sending events calls a serialisation method that Gson does not have. The module needs to compile again, alongside the experiments and core modules, so that it can be loaded from the package list. Sending an event should resolve its promise with the per-destination results as a JSON string.

The module pulls GlobalPropsConfig, TimeoutConfig, HttpConfig, PluginEntry, RetryConfig and RetryDelay from the common package. The libraries now place GlobalPropsConfig and TimeoutConfig under app, and HttpConfig, PluginEntry, RetryConfig and RetryDelay under plugger. The sibling ZensaVel and QuateLio modules are being moved to the same imports, so I'll match them. There is also an app.HttpConfig now, but it has a different constructor shape. The plugger one is what the other modules build with, so that's the one I import. BatchConfig, CacheConfig, EventsConfig, PlugEvent, PluginInstance and the rest stay in common.

In both init paths, transformMap is declared as HashMap<String,Object>. The events config it feeds probably expects string-to-string transforms, so I'm changing both declarations to HashMap<String,String>. I still need to check how the raw map from JavaScript gets copied in, so that non-string values don't slip through or throw a cast error at runtime.

In sendEventToDestinations, the code calls g.Instrument(resultMap), and Gson has no method by that name. The obvious intent, matching the comment, is to serialise the result map, so I'm switching it to g.toJson(resultMap). That keeps the promise resolving with a string, not a bridge map.

A test should load the module by its JavaScript name from the package list and run init against a mock server. It should then send an event and assert that the resolved value parses as a JSON object keyed by destination.